The Robolectric test for the smart charger screen and its power-save steps is hard to read. The five preference key strings are written out twice with slightly different contents, and the brightness-mode setting names are spelled out in full at every put and assert. This makes the two scenarios long and easy to let drift apart. I want the test tidied so both cases use one list of keys and short names for the brightness mode values. The same behaviour should still be checked: Wi-Fi, Bluetooth, sync and brightness with the flags off and on.

The test class has two places that list the smart charger preference keys. The first test flips the five switches on the screen and then loops over "recharger wifi", "recharger bluetooth", "recharger syncchonized", "recharger brightness" and "recharger charging finish", asserting that PreferenceUtils.getFlag returns true for each. The second test drives runSteps twice. Before the second run it sets flags true by looping over an inline array that holds only the first four keys. Every brightness check spells out Settings.System.SCREEN_BRIGHTNESS_MODE with the AUTOMATIC or MANUAL constant, so each assert runs across two lines.

The need is readability and keeping the two lists from drifting. The odd spelling "syncchonized" already sits in two literals, and a typo fix in one place but not the other would go unnoticed. I want one static array, KEYS, holding all five keys, and short private constants for the brightness setting name and its automatic and manual values. Then each brightness put or check fits on one line and reads as what it means. I am keeping the production key strings exactly as they are, misspelling included, because the test has to match what the activity writes and PowerSaveTask reads.

Using the single five-key array in the second test means the flag loop now also sets "recharger charging finish". I could keep a separate four-key array for that loop, but that brings back the duplication I am removing. The comment there says that with the flags on, only Bluetooth is switched off, and runSteps runs only the four acting steps, so the extra flag probably has no effect on the outcome. I still need to check that none of those four steps reads the charging-finish flag before relying on that. If one does, the expectations for the second run would need another look.

I am also dropping the assertTrue(Settings.System.canWrite(context)) that follows the app-ops setup. It only checks that the shadowed WRITE_SETTINGS mode took effect. If it ever stopped taking effect, the first brightness assertion would probably fail on its own, because the task would not be able to switch the mode to automatic. So the guard mainly makes the failure message clearer. I accept losing that to keep the setup short. The app-ops mode grant itself stays.

Nothing outside the test class changes. The Javadoc on runSteps gets a tighter wording: it still describes PowerSaveTask's four acting steps run without its 4 s of sleeps. The Screens.idle helper and the other tests are left as they are.

What the test must keep pinning down is unchanged. With the flags off, Wi-Fi ends disabled, Bluetooth stays enabled, master sync is off and brightness mode becomes automatic, starting from manual. With the flags on, Wi-Fi and sync stay on, Bluetooth is turned off and brightness stays manual. The screen test still has to show that every switch writes its key as true and that the Bluetooth status label reads "On". After the cleanup I will run the class to confirm both scenarios still pass.